The measure module no longer compiles against the current device and scale helper code. Several calls still use named arguments that the callees no longer accept: the J2 command parser, the device-info lookup by scale name and model, and the eight-electrode resistance overwrite. The module has to build again while doing exactly what it does today: forward the JS resolve callback, look up the bound scale's device info, and overwrite resistance at connect time.

In this module a few call sites pass arguments by name, and those names have drifted from the callees' parameter lists. The tftCmd path passes `jsCallback = resolve` into `GunJ2Manager.parseCmd`. The reverse-scale-data path calls `DeviceInfoRepositoryImpl.fetchDeviceInfoBean(deviceName = ..., productModel = ...)` and passes `scene` and `isOddMeasurement` to `ScaleResistanceAdjust.overwriteResistanceEight`. Kotlin rejects a named argument whose name doesn't match a parameter, so the module fails to compile. The listener interface is being tidied at the same time, for example callback lists that were `ArrayList<JBCallback?>` become `ArrayList<JBCallback>`.

The smallest fix is to rename the arguments at the call sites to the callees' parameter names: `resolve`, `scaleName`/`internalModel`, and `completeKey`/`onlyBleEightScale`. The values stay exactly as they are. Switching to positional arguments would also compile, but the two calls to `overwriteResistanceEight` differ only in a boolean, and keeping the names makes the false/true split readable. I need to confirm that `onlyBleEightScale` really means what `isOddMeasurement` meant at these two branches, because the names suggest different ideas. I only pass the same literals through and don't change the behaviour. The same check applies to `completeKey` receiving the scene string "scene_overwrite_when_connect".

Nothing else in the logic moves. A null lookup result still leads to a null category and the else branch, which reports ERROR_UNKNOWN_ERROR. A test should pin down three things: the resolve callback reaches the parser, each of the two device branches passes its own boolean to the overwrite, and an unknown device reports the unknown error.